Actor's 48-byte state array can be reached under four field names (vars, status, attrs, slots). Callers mix them, so it looks as if there are separate arrays when there is only one. That makes the code hard to follow and easy to misuse. The state should be reachable under one name only.

Right now the Actor constructor chains one new byte[48] into vars, status, attrs and slots. A comment points to an alias note for this. All four fields hold the same reference. So GameWorld reading status[10], SpriteEffect writing attrs[42], and the menus writing slots[s + 14] all touch the same bytes. Nothing stops a reader from assuming they are independent, and a future change that reallocates one field but not the others would quietly split the state. I'll keep vars as the single name and drop status, attrs and slots. Renaming to a fresh name would touch every use anyway, and vars is already the constructor's primary target.

Every reference to the removed fields has to move to vars. That covers GameWorld's enterStage and collision checks, SpriteEffect, BaseMenu's equip and unequip, ShopScreen, and ItemTest's assertion on slots[14]. Any subclass code such as PlayerHud probably needs a look too. Indices stay the same, so behaviour shouldn't change. The equip test should still show equipping writes the item id into vars[14].